AngleIndicatorViewTheme and the search dialog look up their colour, dimensions, style and layouts by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. This can give the wrong colour or size, or a crash. The views should refer to their resources by name, so the code is readable and stays correct across builds.

The AngleIndicatorViewTheme constructor calls getColor with a bare integer for arcColor. It passes bare integers to getDimensionPixelSize for centerX, centerY, smallRadius and largeRadius. centerX and centerY read the same number, and the comment depends on that. Then it derives middleRadius as the midpoint of the two radii. Numeric IDs like these are fixed at build time and can shift whenever resources are added or reordered. The code would then still compile but pick up an unrelated value. I'll replace each one with the generated R constant: R.color.indicator_arc, R.dimen.indicator_center for both centre coordinates, and R.dimen.indicator_small_radius and R.dimen.indicator_large_radius. That needs an import of vn.dortalor.mapswipe.R. The same cleanup applies to SwipeSearchDialog: its dialog style, its content layout and the suggestion item layout passed to PlaceAutocompleteAdapter.

I could hard-code the values instead, but that loses theming and density scaling, so named resource references are the right fix. I still need to confirm that resources with exactly these names exist and hold the values the old numbers pointed to. Otherwise the build fails or the drawing changes. Both centre coordinates must keep using one dimension so x and y stay equal. A test should inflate the view and check that arcColor and the radii match the named resources, and that middleRadius lies halfway between smallRadius and largeRadius.